The flow operators in app.flow2 still use their own callback interfaces and mutable holder classes instead of kotlinx.coroutines flow types and plain lambdas. This makes them awkward to use with ordinary coroutine code. CatchingFlow should take and produce standard kotlinx Flow and FlowCollector values, with its error handler written as a lambda.

Today CatchingFlow wraps an app.flow2 Flow and takes a TripleProcessor handler. On collect, it gets back a possibly-null exception from catchImpl, and only when that exception is non-null does it call handler.process(collector, exception). A clean upstream completion never reaches the handler. I want the upstream and collector to be kotlinx.coroutines.flow types, and the handler to be a suspend FlowCollector<T>.(Throwable) -> Unit. Then callers can write catch blocks that emit fallback values through the receiver, and no callback interface has to be implemented. SafeCollector and FilteringCollector are being moved the same way, onto Ref holders and lambdas, so this class should follow.

The null check and the "handler only on failure" rule stay exactly as they are. The call just becomes handler(collector, exception). catchImpl probably needs its signature checked so it accepts the kotlinx collector and still returns Throwable?. Every caller that builds CatchingFlow with a TripleProcessor needs updating. A test should check three things: the handler is never invoked on normal completion, it receives the upstream exception, and values it emits reach the downstream collector.